The ad views in the plug-in's Android code do not agree on where the shared ad helpers live. The banner view uses one package for AdContainer, AdEventSender, AdManager and AdPlatformView, the splash view uses another, and the helpers' method names drift between copies. Every ad view should use one shared set of these helpers, with one event sender and one ad-SDK entry point. Otherwise events can reach a sender that Dart never listens to, and each fix has to be made twice. The events that Dart receives must stay exactly as they are.

Today BannerAdView imports its helpers from com.zalsario.guoguo.ads.base. It gets its TTAdNative through AdManager.getTTAdManager() and pushes every event map through AdEventSender.getInstance().send(map). The splash view imports classes with the same names from com.zalsario.guoguo.ads.common, and its click-area hook is called onClickArea. AdPlugin imports the base copies, so it probably attaches the event channel only to that package's singleton. Any view wired to the other copy would then hold a sink that never gets onListen, and its events would be dropped. Even where nothing is lost, two parallel helper packages mean every change has to be made twice.

I want a single com.zalsario.guoguo.ads.core package that every view and the plugin import. In it, AdEventSender is one static instance. Its attach registers the "com.mupao/ad/event" EventChannel and the activity lifecycle callbacks, and its sendEvent forwards to the sink only when one is set. AdManager gets an init that sets up TTAdSdk and a get() that returns TTAdSdk.getAdManager(). AdContainer reports the scaled touch point on ACTION_DOWN to an AdPlatformView through reportClickArea, then lets the touch continue to the ad's own views.

I could instead keep base and repoint splash at it, but the names there no longer read well next to each other. A plain send on an event sender and getTTAdManager on a class that now also does init say less than sendEvent and get. I could also leave the old packages as thin wrappers around the new ones. That keeps the duplicate names, and if a wrapper holds its own instance it keeps the two-singleton problem this work exists to remove. So the old packages go away once nothing refers to them, and every caller moves over in one pass.

In BannerAdView the work is mechanical, but it touches many places. The four imports move to core. The createAdNative call switches to AdManager.get(). Every send(map) becomes sendEvent(map): the error paths for a null or illegal "from", the bytedance load error and empty list, onLoaded with the load time, onAdClicked, onAdShow, the render error, the render-success size, onRemove from dislike, and the GDT error, load, show, close and click callbacks. The same goes for the click-area method at the bottom that posts x and y under "data". The maps themselves must not change. That covers the keys adId, type, info, code, message and data, the type FLUT_BANNER_VIEW_TYPE, and the code strings "-10000" and "-9000". The `adId != 0` guards stay where they are, so Dart sees identical events. Because BannerAdView implements AdPlatformView, I also need to confirm its click-area method is named reportClickArea to match the new interface.

Outside this file, the splash view's imports move from common to core and onClickArea becomes reportClickArea. AdPlugin imports core and registers VideoInteractionAdFactory for "InteractionAD". RewardVideoPlatformView switches to AdManager.get() and drops its extra overrides, whose purpose is unclear, along with their import. I still need to search the rest of the project, including fullscreen, native and interaction views, for any remaining base or common import, send call or getTTAdManager call.

For testing, the first check is a clean compile with no references left to the old packages. Beyond that, I would subscribe to the event channel, then load a banner through both the bytedance and GDT paths and check that the event maps arrive with the same keys and values as before. I would also check that a touch down on an AdContainer with a percent set reports coordinates multiplied by that percent, and unscaled when percent is null. Finally, only one EventChannel should be registered, and events sent before Dart listens should be dropped without a crash.